The registry's adapters for primitive arrays and their boxed forms each carry a conversion routine: it turns a parsed JSON list into a typed array, narrows numbers, and reads one-character strings as chars. The Date adapter and the base adapter class carry similar routines. This conversion path no longer seems to be part of how the registry is used, so it is dead weight. Each adapter should be only a table entry for its type, holding its element type where it has one, and the comments should say so.

Today each ArrayAdapter overrides convert from the base d_2. If the value is a List, it builds an array of elementType with Array.newInstance. Each element goes through element(), which narrows a Number to the matching primitive or boxed kind and turns a one-character String into a char for char or Character. Nulls are left unset when the element type is primitive. Anything that is not a List comes back unchanged. The base convert returns its input as it is, and DateAdapter returns null or a Date unchanged, maps numbers to Date and throws IllegalArgumentException for anything else.

I want the adapters reduced to plain registry entries, not kept with a convert that nothing should reach. The routine lives on the base class, so I remove it there, in ArrayAdapter and in DateAdapter together. Otherwise the @Override annotations break, or a half-used hook is left behind. The java.lang.reflect.Array and List imports go with it, and the class and nested-class comments get rewritten so they stop promising list-to-array conversion. ArrayAdapter keeps elementType and its constructor, and the static per-type instances stay as they are.

The risk is a caller I have not accounted for. Before deleting, I still need to search for every use of convert on d_2 and for any other subclass that overrides it. A leftover caller would no longer compile, and a leftover override would fail on @Override. The same sweep drops the c(UserPrefs) overload and the kind-5 movie-list branch of the unlock button. A test should pin down that the registry still exposes each array adapter with the right elementType and that the project builds with no convert anywhere.